The dashboard and menu pages, along with the upsell view holder, load their quick-menu icons and images through the project's own app.drawable.DrawableResolver. We want them to use the standard AndroidX way of loading drawables, so that the screens no longer depend on that in-house helper. Icons must still load and show exactly as they do now.

Right now every quick-menu item on this intro dashboard page sets iconImageSourceType to DRAWABLE. It then assigns iconImage from DrawableResolver.getDrawable(requireContext(), id), with ids such as DrawableResourceIds.billingIcon, planBoosterIcon, liveChatIcon and transactionsIcon. The resolver takes the same context-and-resource-id pair as androidx.core.content.ContextCompat.getDrawable. That means I can swap in ContextCompat for the import and for each call, and keep the arguments as they are. I'm choosing ContextCompat over requireContext().getDrawable or resources.getDrawable. It is the usual compat entry point, and it matches what the LanveViaDashboard, LockManagerIntro and upsell view holder files are moving to as well. The labels, the source-type settings and the rest of the binding stay as they are.

One difference needs checking. ContextCompat.getDrawable returns a nullable Drawable, so iconImage has to accept null. I still need to look at what DrawableResolver returned before, and at whether it did anything extra such as tinting or caching that the screens relied on. If it did, the icons could look different. Every other caller of DrawableResolver has to move too, and I should check whether the resolver still has any users after that. A quick UI or screenshot test that each quick-menu item still shows the expected icon would pin this down.